On startup, the background step that runs after the presets config check is named as if it refreshes presets, but it only cleans up downloads. The Javadoc on the bundled-preset extraction also describes the wrong condition. Both should say what the code really does, so maintainers are not misled.

Right now the startup path stores the "presets-config-last-check" timestamp, loads the banner manager, and then hands a private helper to appExecutor.executeConcurrently. That helper is called refreshPresets, but its only body is getPresetManager().cleanupDownloads(). Nothing is refreshed, so anyone reading the call site gets the wrong idea about what runs in the background. I'm renaming the helper to cleanupDownloads so it matches the one call it wraps. I'm keeping the helper instead of inlining a method reference, so the call site barely changes. Behaviour stays the same: the same method runs on the same executor.

The Javadoc on extractInternalPresetIfNeeded is also wrong. It talks about the selected index not being a favourite. The code actually checks whether presetManager.hasValidDownload(presetManager.getDefaultPresetId()) is false, so the comment should describe that check. A test isn't really needed because logic doesn't change. I'll check that no other code refers to refreshPresets, though as a private method it probably can't be reached from outside.